Several test classes each carry their own copies of the same small Robolectric helpers: finding a view by type and label, tapping a view, drawing one pen stroke on a pad, checking a bitmap for ink, and pumping the main looper until a condition holds. The copies have already drifted. Some strokes start at a fixed point while others take a start position, and the await loops use different poll intervals and attempt counts. We want one shared set of these helpers that every test uses, so signing and drawing behave the same everywhere and a fix to a helper lands once.

Right now SignatureAPITest defines its own find (both the collecting overload and the first-match overload), tap, stroke and hasInk. Its stroke takes no position. It always presses at (40, 40), moves in ten steps of (6, 5), and lifts at (100, 90). Its sign helper uses that stroke on the SignatureView and then taps the "确认" TextView. BJCAAnySignSignatureAPITest already has the same find, tap and hasInk, plus a stroke(View, x, y) that draws from (x, y) to (x + 60, y + 50). Those methods are package-private, and that class lives in a different package (cn.org.bjca.anysign.core). That is probably why the copies spread in the first place.

The fix is to make BJCAAnySignSignatureAPITest's helpers public and have the other tests import them statically. SignatureDialogTest and CommentActivityTest have their own copies too, and one could pick either as the home. But the anysign core test already has the fullest set, including await and the positioned stroke. So it makes sense to keep that one as the single source.

In SignatureAPITest I delete the local find, tap, stroke and hasInk and import the shared ones. Calling stroke(pad, 40, 40) reproduces the old gesture exactly: same start, same step, same end at (100, 90). So sign() draws the same line as before. Once the helpers are gone, the Bitmap, Color, SystemClock, MotionEvent, ViewGroup, ArrayList and List imports are no longer used. TextView and View stay, because sign() and the other tests still use them.

Other callers have to follow. SessionCacheTest calls SignatureAPITest.hasInk directly and must switch to the shared class. SignatureDialogTest and CommentActivityTest lose their tap, hasInk and await copies. CommentActivityTest keeps its own sized stroke, which takes a width and height. SignatureDialogTest keeps its two-argument find. There is one real behavioural shift in await. The shared version polls 50 times at 100 ms, and SignatureDialogTest's copy polled 100 times at 50 ms. The overall ceiling is about 5 s either way, but the loop now idles the looper half as often, which matters only if a test depends on frequent idling. Another test file in the same package imported await, hasInk and tap from CommentActivityTest and needs to point at the shared class. Any other file that still refers to SignatureAPITest.find, stroke or tap will stop compiling, so I need to look for such callers.

No new test is needed. The check is that the existing suites still compile and pass unchanged. In particular, sign() must still leave ink in field 1, and the assertions in SessionCacheTest and the dialog tests that use hasInk must still hold.